A few Bluetooth connection cases in the CHIPBOX app go wrong. If I press Disconnect just before the app sends its next periodic monitor request, I can get "Transmission error: the unit was disconnected." even though I asked to disconnect. When a unit really drops, that error should show once, not stack up. If Bluetooth is switched off while a unit is connected, the app should show it as disconnected and tell me once that Bluetooth is off. When I switch Bluetooth back on, the units should be listed again and I should be able to reconnect.

Today the disconnect test in BluetoothTest presses Disconnect at an arbitrary moment after opening the BLE page. It checks only the connection flags, the progress dialog and the firmware and map labels. Besides the connection flag, the failed-write test checks only that the error text appears somewhere among the dialogs. So a race between a user disconnect and a monitor write that is already in flight would go unnoticed. The same is true of a duplicate error dialog. No test covers the adapter being switched off under a live connection.

To pin the race, I clear ShadowLog and run the host in 10 ms steps until a "TX:" line appears under the B4A tag. Then I run 90 ms more, which by the timing I'm relying on puts the press 10 ms before the tick's next monitor request. After that I assert the transmission error is not among the dialog texts. I keep the message in one constant so this test and the failed-write test can't drift apart. The failed-write test then counts exact matches and expects one, which is stricter than a contains check. The new Bluetooth-off test counts the "Bluetooth is off" dialog the same way. It then turns Bluetooth back on, waits for the scan, checks that CHIPBOX CR325 is listed, and reconnects.

One thing in the harness blocks this. Robolectric's adapter enable and disable change the state without the ACTION_STATE_CHANGED broadcast that Android sends. So AppHost.setBluetooth has to read the state before the change and broadcast it together with the new state. Without that, the app would probably never see the switch. The app's own handling of the disconnect race, the duplicate error and the adapter state change still needs a look where the service and main activity react to these events.